On the payment selection screen, tapping the manual card entry option opens the entry container, but the manual entry options row doesn't update to match, so both pieces can show at once. The options row should follow the same state as the container.

In this composable, hideCardEntryState drives two things. ManualEntryContainer reads hideCardEntryState.value directly for isVisible. ManualEntryOptions gets a separate local, hideCardEntry, which is copied from the state once and declared as a var that nothing ever reassigns. The clickManualEntry lambda sets hideCardEntryState.value = true. That change should reach ManualEntryOptions, but it is passed the copied local, not the state. So the two children read the same state by different routes, and the options row can fall out of step with the container.

The fix is to pass hideCardEntryState.value straight to hideCardEntryPresentation and delete the local, so both children read the state the same way and any change reaches them together. I will leave showFullForm and the earlier code that sets the state to true unchanged. A UI test should tap the manual entry option and check that the options row takes its hidden presentation at the same moment ManualEntryContainer becomes visible.